Our view code converts dp to pixels by calling a DimensionUtils helper, and that helper is imported from two different packages depending on the file. Every caller should use one shared, readable dp conversion from the util.extension package, so the layout code is consistent and easier to follow.

In FenradexLegacyTextInputLayout, the start padding of the error frame and the compound drawable padding of the error view both call DimensionUtils.dp with a fixed integer, 5 and 4. Other views do the same. FenradexTextInputLayout imports DimensionUtils from com.fenradex.others.util rather than com.fenradex.util.extension. I am standardising on the dp extension in com.fenradex.util.extension, written as 5.dp() and 4.dp(), and swapping the import. I am not adding a second helper or keeping DimensionUtils around alongside it.

Each call must give the same pixel value as before, because the result feeds straight into padding. A test should check that the error frame's start padding and the compound drawable padding match the old values at a known density. Every other caller has to be switched too. That includes the negative margin, which becomes -1.dp(), and the values converted with toFloat(). Once nothing references DimensionUtils, I'll probably check whether its old homes can be deleted.